The "last activity" bookkeeping is harder to read than it needs to be. In the panic detail presenter a single-use local holds the activity class name. In the main presenter the restored class sits in a variable named just `c`. The code should read clearly without changing behaviour.

In `onLoadData`, the presenter stores `PanicDetailVisitActivity::class.java.name` in a local called `activity`. That local is used once, to write the "lastActivity" preference before the request starts. The name suggests an Activity instance when it is really a class-name string, so I'll pass the expression straight to `putDataString`. The comment above it still describes what happens, and the write still comes before `uuidPanicDetail` is read, so ordering stays the same.

The counterpart is `MainPresenter.onCheckLastActivity`. There the stored name is resolved back with `Class.forName`, and the result is held in `c`. I'm renaming that to `lastActivity`. The dashboard default and the catch that only logs `ClassNotFoundException` stay as they are. This is purely a cleanup, so no new test is needed. If there is one, it should keep pinning down that the preference holds the fully qualified class name and that an unresolvable name still falls back to `DashboardActivity`.